The flag on the Game object that is set once someone crosses the finish line is called countdownActive. The canvas counter that times the post-race sequence is called selectedIndex. Both names are misleading. The flag has nothing to do with the pre-race countdown, and the counter is not a menu selection. Anyone reading the race flow or writing phone-driven tests has to guess what "countdownActive == true" means. Please give both fields names that say what they represent. Behaviour must not change, and the test harness paths that read the flag must keep working under the new name.

In Game.renderFrame, countdownActive gates two modes. When it is false, the race updates normally while countdownTicks is at most 2. When it is true, the method runs the finish sequence. At frame 0 it logs the race type and, for game type 32, computes scores. It keeps calling updateRace while the counter is below 25. Once the counter passes 30 it picks the next canvas state (100, 85 or 811), sets resetRequested, clears the flag and zeroes the counter. It increments canvas.selectedIndex every frame. RaceScreen sets the flag to true when the player's finish time is recorded or when an opponent completes the required laps. In the opponent case the counter starts at -1, so that the rank loop counts cars once more before the counter is reset to 0. So the flag really means "the race is over", and the counter is a finish-animation frame count. The countdown itself is tracked by countdownTicks.

I'll rename the flag to raceOver and the counter to finishFrame. I considered keeping the names and adding comments, but the flag is read from test code through string paths such as "canvas.gameState.countdownActive". Those paths carry the misleading name into every test, so comments would not help there. Another option was merging the flag into a sentinel value of the counter. That would change logic, including the -1 handshake with RaceScreen's rank computation, and this is meant to be a pure rename.

The rename has to reach every reference. In Game that means the constructor, renderFrame, the reset path that sets gameType to 32, setGameType, loadRaceState and the field declaration. In RaceScreen it covers the player-finish and opponent-finish branches, the playerRank reset and the rank condition, including the "-1 ==" check. RallyCanvas needs its field declaration renamed. The Phone helper's finishRace and the waitFor and assertEquals calls in JobsTest and RulesTest use reflective string paths, so the compiler will not catch them and I need to update them by hand. I should also check for any other string-based references to either old name before calling this done.

No behaviour should change. The existing tests should pass unchanged apart from the new names. One pins down that crossing the line on an intermediate lap leaves raceOver false. Another pins down that an opponent finishing sets raceOver to true and leads to state 100. If a reflective path were missed, the waitFor would hang or the get would fail, which makes these tests a useful check on the rename.